The alarm socket doesn't recover reliably. When the alarm centre closes the connection, the app never logs back in. The reader thread just keeps looping on a stream that has ended. If the connect attempt fails, the code still goes on to use the socket anyway. Calling disconnect can also set off a fresh reconnect from the reader thread, because teardown happens while the worker pool is still accepting work. The wanted outcome: the client logs in again after the server drops the line, and disconnecting truly stops it.

Right now the connect task builds the socket and starts the heartbeat timer. If the connect throws, it calls reconnect() but does not return. It then falls through and creates the printWriter in a separate try, which can trigger a second reconnect, and then it reads from a socket that may be null. The read loop is `while (in != null)` with an inner `readLine() != null` check. When the server closes the connection, readLine keeps returning null, so the thread spins forever. It never reaches reconnect, and the centre sees the user offline for good.

My plan is to create the printWriter inside the same try as the socket, right after setSoTimeout and before the timer. That way the heartbeat never finds a null writer. On IOException I reconnect and return, so only one reconnect path runs per failure. The read loop becomes `while ((msg = in.readLine()) != null)`. When it falls out of the loop, that means end of stream, so I call reconnect() there. The existing IOException catch still covers read errors and timeouts.

That new end-of-stream reconnect creates a problem in disconnect(). Closing the socket ends the stream, so the reader would try to reconnect during our own shutdown. I'll move mExecutorService.shutdown() and the null assignment to the top of disconnect(), before the writer and socket are closed. I still need to check that reconnect() handles a shut-down or null executor gracefully rather than throwing. A test should pin down that the client logs in once at startup, and that after the server drops user 11 it logs in a second time and is online again.